SensorRegisterTask registers the shared shake listener using bare literals: the string "sensor", sensor type 1 and a rate of 0. Readers cannot tell which sensor or rate is meant without looking them up. The call should say plainly that it wants the accelerometer at the fastest rate, with behavior unchanged.

Right now run() asks the activity for the system service "sensor", casts it to SensorManager, and registers PelvoRixBaseActivity.getShakeListener() on getDefaultSensor(1) at rate 0. Those values equal Context.SENSOR_SERVICE, Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_FASTEST. I'll use the framework constants, which need imports for Context and Sensor. The comment now says "rate 0", so I'll reword it to "fastest rate". The same cleanup is happening elsewhere, with getSystemService("wifi") becoming Context.WIFI_SERVICE and raw window flags and SDK numbers becoming named constants. This keeps the task consistent with that work.

These are compile-time constants with the same values, so the compiled call and its runtime behavior stay the same, including on devices without an accelerometer. Any null handling there stays exactly as it is now. I don't want to alter the sampling rate or add guards as part of a readability change. A test only needs to confirm that the listener is still registered for the accelerometer at the fastest delay.